Opening a video from a course's catalogue starts the player with the wrong title: the player is given the item's image address as the name instead of the video's own name, so learners see a meaningless heading. The title should be the name of the courseware item that was tapped, for example "会计要素微课.mp4". While fixing this, the course study screen's other tabs should be covered by tests too. A quiz whose answering time is over must ask for confirmation before its paper opens. Each discussion theme must name its knowledge point.

In CoursewareFragment, a chapter-tree node whose summary equals "2" is treated as a video. The fragment builds a Bundle for the player. It puts the node's link under "path", the node's subtitle under "materialId", the course semester id under "homeworkId", and 0 under "sendTime". For "name" it passes node.getImageUrl(). That field is for a picture, not a title, so the player's heading shows whatever the image field holds. The name a learner should see is probably in the node's key, since the same tree elsewhere labels its rows from the key. I'll switch that one argument to node.getKey() and leave the rest of the bundle as it is.

I could also build the name from the link's last path segment. But links may carry query strings or generated file names, and the key is what the catalogue already displays. Using the key keeps the title and the row text in agreement. I won't touch the other extras, because nothing points to them being wrong.

To pin this down I'm adding a Robolectric test to CourseCatalogueTest. It opens the study screen on the catalogue tab and walks rc_course down three levels. It taps tvTitleFirst at position 0, waits for position 2 to exist, and taps tvTitleSecond there. It then waits for position 3 and taps tvTitleThree. The tree only builds view holders for rows that fit on screen, so the test runs at the w360dp-h800dp qualifier to give it room. It then takes the next started activity and asserts two things: the activity is VideoPlayActivity, and the "name" extra is "会计要素微课.mp4". The second assertion is the one that fails today and passes once the key is used.

Two more behaviours on the same screen have no tests yet, so I'm covering them while the setup is at hand. The first is the quiz tab. I set the stub exam "ke1" to an endTime of 1700000000000L, which is already in the past. I open study(1) and tap tvStatus on the first row of rvMyCourseTestList. Then I wait until ShadowDialog reports a dialog that is showing. Its tvTitle must contain "作答时间已截止". Tapping btnSure must start com.edu.subject.ui.newsubject.SubjectContentActivity. I compare the class name as a string, so the test needs no compile-time reference to that subject-module class. Starting the activity happens after the tap, so I poll with waitUntil instead of reading the next activity once.

The second is the discussion tab, study(3). The first row of rvThemeList should have a tvContent that ends with the knowledge point in Chinese quotes, “会计要素”. I check the ending rather than the full text, so changes to the lead-in wording don't break the test. It also runs at the taller qualifier so the row is laid out.

These tests need imports for Dialog, TextView, assertTrue, ShadowDialog and VideoPlayActivity. They depend on stub data: a video node keyed "会计要素微课.mp4" at the third level, an exam "ke1", and a theme tied to 会计要素. I'll check the stub server's fixtures before relying on that. In the video test I read getNextStartedActivity directly, with no wait, because the click probably starts the player synchronously. If that turns out to be flaky, I'll wrap it in waitUntil the way the PDF test does.